The screen tests repeat the same multi-step gestures in every file. Opening a row's picker and choosing wheel positions, typing a search term and pressing Enter, and handing a returning intent back to a screen that is already open are each written out by hand. The same text-reading helper is copied into several test classes. In the adjust-course test, one screen is built with its own controller only so a later intent can be delivered to it. I want these steps to read as single actions and behave the same in every test, so the tests stay short and one fix applies everywhere.

The adjust tests in this class walk the 调课 screen row by row. Each row takes two calls: `click(update, R.id.rl_course_sub)` opens the wheel dialog, then `pick(update, 3)` sets the positions. This happens for subject, time type, hour, date and way. The two calls only make sense together, and splitting them lets a test click one row and pick on a dialog the user never meant to open. I will fold them into one `pick(activity, rowId, positions...)` that opens the row's picker and sets its wheels. The date row's positions stay computed from `day(5)` and `day(0)` exactly as they are now; only the call shape changes.

The teacher-search test is the odd one out. Every other screen in these tests comes from `openNext()`, but this one builds `ChooseTeachActivity` through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It does that only so it can later call `picker.newIntent(back)` when the search result sends the user back. Then it types into `et_name` and dispatches Enter down and up by hand. `OrderTest` and `StudentTest` repeat that same Enter sequence, and each asserts with `assertNull` that one Enter opens only one result screen. They also each carry a private `text(View, int)`. The copies are identical. This test never checks that a single result opens.

I prefer shared helpers on the base class over a local cleanup of this file. The Enter handling and the "only one screen opened" check belong in one `search(activity, fieldId, term)` that answers the opened result screen. Every caller then gets the double-open assertion, including this test. For the return trip I will add `deliver(activity, intent)`. It hands an intent to an already-created activity, probably through `Instrumentation.callActivityOnNewIntent` on the main thread. With that, `choose` can come from `openNext()` like everything else, and the `ActivityController`, `Robolectric` and `KeyEvent` imports go away here. Keeping a controller per screen would also work, but it would force every caller that might later receive an intent to build its screen differently.

There are edge cases to watch. `deliver` has to leave `onNewIntent` seeing the same intent the controller would have passed, because `returnTo(update, choose)` relies on the chooser having recorded 黄老师. `search` must still fail when Enter starts two screens, and must also fail when it starts none. It should answer the screen it opened rather than a raw intent, so callers like `StudentTest` can check the class themselves. The combined `pick` has to wait until the dialog is showing before it touches the wheels. It also has to cope with rows whose picker has one, two or three wheels: the way row uses one, the hour row two, the date row three.

Other files change alongside. `OrderTest` and `StudentTest` drop their private `text` copies and their hand-written Enter sequences. They also stop calling `waitOutFastTap()` followed by `click`, and use a `tapAfterPause` instead. `OrderTest`'s `press` idles the looper directly rather than `waitFor(() -> true)`. In the base class, `open(Intent)` becomes static so the new static helpers can reuse it. The backend address setup moves into `pointAppAt`, and `waitFor` gains a timeout overload. `CourseScreens` and any other subclass that calls `click` then `pick` probably need the same conversion, which still needs a look.

The existing tests are what must pin this down, and they should pass unchanged in their assertions. Subject must still read 物理 with 请重新选择教师. The hour must read 10:00-11:30 after the time-type pick, the way must read 到家上课, and the not-enough-hours case must still toast 课时不够. The search case must end with 黄老师 on the adjust screen after `deliver`. Through the shared helper, it now also fails if one Enter opens two result screens.